The privacy dialog code is hard to read and maintain. It uses bare numbers where Android framework constants exist: a span flag of 33, a layout width of -2, and colors written as -1 and -16776961. It also has redundant casts on findViewById and on the null inflate root, and boxed Float locals where primitives are enough. Comments only exist to translate the numbers. I want the dialog, the no-join dialog and the link span to read clearly using the named framework values. Behavior must stay exactly the same: the same layout, colors, link ranges and click targets.

Right now the PrivacyDialog constructor inflates R.layout.privacy_dialog with a cast null root. It pulls each view out with an explicit cast. It puts PolicyLinkSpan on characters 1 to 5 of the agreement and policy parts using flag 33. It builds RelativeLayout.LayoutParams with a width of -2 and a computed pixel height. It sets the highlight color to -1. The nearby comments exist mostly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -2 is WRAP_CONTENT and -1 is opaque white. That is the giveaway: a comment that decodes a literal means the constant should be used instead.

The cleanup is mechanical but has to preserve behavior. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. These are compile-time constants with the same values, so nothing changes at runtime. I'll trim the comments to keep the intent, such as which characters are clickable, that only the height is fixed, and why LinkMovementMethod matters, but drop the decoding. The dp-to-px examples stay because they explain rounding, not a constant.

The casts go because findViewById is generic on current APIs. The target type is inferred from the local variable's declared type, so `LinearLayout body = this.contentView.findViewById(...)` compiles without a cast. I should probably confirm the project's compileSdk is new enough for that signature. The `(ViewGroup)null` cast was only there to pick an inflate overload. With a plain null the call should still resolve, but I'll check that the compiler picks the same inflate overload as before. Once the cast is gone, the ViewGroup import is unused, and Spanned and Color need importing.

`Float heightDp` and `Float marginDp` box needlessly. Switching to primitive float keeps the arithmetic identical, since the multiplication already unboxes. The results of 400 dp and 20 dp converted with +0.5F truncation are unchanged. I considered going further and extracting a dp-to-px helper, since the conversion appears twice and reads the density twice. That changes structure rather than just naming, so I'll leave the two computations as they are.

The same pattern exists next door, so I'll fix it there too for consistency. NoJoinDialog sets window attributes to -2, -2 and 17, which become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. It has the same cast inflate and findViewById calls. PolicyLinkSpan.updateDrawState uses -16776961, which is Color.BLUE, and its onClick has throwaway locals for the context and intent that can collapse into one startActivity call each. The decrypt offsets and the encryptedStrings slicing stay untouched, since the comments warn that the offsets are interdependent.

Testing should pin values rather than structure. A unit test can assert that the span on messageView's text covers exactly offsets 1 to 5 of each link part and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It can also assert that the highlight color is white, that the span's paint color after updateDrawState is opaque blue with underline, and that the layout params have width WRAP_CONTENT and a height of 400 dp converted at a given density. For NoJoinDialog, the window attributes should read wrap-content and center gravity. A Robolectric test covering these would catch any accidental value change.